Changing the phone number on the change-phone screen can fail silently. The new number is pasted into the request URL as typed, so special characters can corrupt the query. A network or server error shows nothing. The request should stay well-formed, and the user should see when the change fails.

In ChangePhoneActivity the click handler builds the request URL by concatenating StringUtil.PERSONAL_INFOCHANGE_URL, the cached user token and "&tel=" + newName, where newName is the raw text. If the input contains a space, "&", "+", "#" or non-ASCII characters, the query string breaks or gets misread server-side. Wrapping the value in Uri.encode fixes that. It is the lightest option, since the rest of the URL is already plain concatenation and moving to a POST body or Uri.Builder would mean touching MyJsonObjectRequest. The token is concatenated the same way, but I'm limiting this to the user-entered field. The token format probably still deserves a look.

onErrorResponse is currently empty, so a VolleyError leaves the user with no feedback. Showing a short Toast saying "设置失败" matches how the screen reports results. The Uri import has to be added. A test should check that a tel value with "&" or a space reaches the server intact, and that a forced Volley error shows the toast.